Several session-level repositories declared in the core layer have no implementation wired into the session dependency graph: user cards, user settings, required order fields and cashback. Anything in a session that asks for one of these cannot be satisfied. Each of these should be injectable inside a session, with one shared instance per session. Each should start from a sensible empty state: cards not yet loaded, settings empty, no required fields, and no cashback. This way screens and use cases can read and update them without having to construct them by hand.

The session data module currently binds a set of repositories through @Binds: plus card, SBP tokens, button cashback, billing contacts, user details and so on. It has no entries for UserCardsRepository, UserSettingsRepository, RequiredFieldsRepository or CashbackRepository. These types live under the base core repositories packages and take an initial state in their constructor, so they look like abstract state holders that need a concrete class. Without bindings, Dagger cannot provide them to session consumers, and any injection site that needs them fails the graph.

I'll add a small implementation for each in the data layer, in the matching repositories packages. Each one is a @SessionScope internal class with an @Inject no-arg constructor that passes the starting value up: UserCardState.Initial, UserSettingsState.Empty, a default RequiredFields(), and null for cashback. Then I'll add four @Binds methods to BaseSessionDataModule, next to bindUserDetailsRepository. I'm putting the scope annotation on the implementation class, not on the @Binds method. That keeps each state holder a true per-session singleton however many interfaces resolve to it. I'm using @Binds rather than @Provides because the constructors are injectable and need nothing else.

There is one edge case. CashbackRepository gets null as its initial value, so consumers have to treat "no cashback" as the absence of a value. The separate IButtonCashbackRepository stays as it is; I'll keep the two distinct. Other modules need bindings for related session and SDK pieces, such as the redirection config, OkHttp client, service token, retries policy and RUM reporter. Those go in their own modules. A test should build a session component and check two things. First, each of the four repositories resolves to the same instance twice within a session but to a fresh instance in a new session. Second, each one exposes its expected initial state.